Callers that obtain the WicloudSignInterceptor and the RegisterDeviceDialogViewModel from PosComponent receive one instance at the moment they ask. They need to defer creation and be able to get a fresh instance when one is needed. Otherwise the object can be built too early or reused when it should not be.

Today PosComponent exposes wicloudSignInterceptor() and registerDeviceDialogViewModel() as plain provision methods. Each call hands back an already-built object, so whoever calls them at setup gets one instance. The signing interceptor probably depends on state such as device registration or credentials that may not exist yet. The dialog view model probably should be new each time the dialog opens. Making the component return javax.inject.Provider for both lets callers resolve lazily and call get() when they need the object. This keeps the scoping decision inside Dagger. The alternative is putting hand-written factories in a module, which is more code for the same result.

Every caller of these two accessors has to change to call get() on the result, so I need to look at the call sites elsewhere. If either type is bound as @Singleton, get() still returns the same instance, so I should check the bindings. A test should confirm that nothing is built until get() is called. If the view model is unscoped, it should also confirm that two get() calls return different instances.